The image-loading and saving callbacks call utility-library helpers through unclear, cryptic class and method names such as j_2.u. This makes them hard to read and hard to keep working with the library. They should use the library's documented public API, with the same behaviour as today: decode the picked photo at half the screen size.

In SizeBitmapCallback.doBackground, the code decodes SizeActivity.sFilePath by calling j_2.u with a fully qualified name. It passes half the screen width and half the screen height from DensityUtil, then the path, and emits the Bitmap. The name tells a reader nothing, so it is unclear what the call does. The same pattern appears in the Record, Repair, Pic2JpgPng, PicCompress and Beauty load tasks, and in SelPicActivity, which passes the full screen width and height instead. I'm moving all of them to ImageUtils.getBitmap(path, maxWidth, maxHeight), which is the public sampled-decode call.

Argument order is the main trap: the path moves from last to first, and the bounds stay width then height. I'm also importing ImageUtils rather than keeping a fully qualified name. The related save callbacks need FileUtils.copy, ImageUtils.save with JPEG, and Toast instead of V_2. A test should check that a large image decodes to within half the screen bounds, and that a missing path still emits whatever getBitmap returns, probably null, without crashing the Rx chain.